The generated data-binding class for the onboarding premium option row does not build cleanly against the project's real dependencies. It refers to lifecycle types whose names are unclear (G_2 and D_2 in androidx.lifecycle). It also uses local helper classes for setting text, setting backgrounds and loading drawables, and those helpers sit in packages that differ from one binding to the next. The row should use the standard AndroidX lifecycle, data-binding adapter and AppCompat resource types. The selected and unselected background and the secondary text must work exactly as they do now.

Today `PremiumOptionBinding` watches `option.selected`. In `onFieldChange`, local field 0 casts the observable to `androidx.lifecycle.G_2<Integer>` and passes it to `onChangeSelectedLiveData`, which sets bit 0x1 in `mDirtyFlags`. `executeBindings` declares `selectedLiveData` as a `D_2<Integer>` and compares its value with `count`. It then picks between `bg_option_premium_selected` and `bg_option_gradient` through `DrawableLoader.getDrawable` with `optionLayout`'s context. The text goes out through `BindingAdapters.setText` on `secondaryText` under the 0x18 mask. The background goes out through `BindingAdapters2.setBackground` on `optionLayout` under the 0x17 mask.

The trouble is the names, not the logic. `G_2` and `D_2` are unclear, and nothing obvious in the lifecycle library matches them. The helper packages also disagree between bindings. This file and the lecture screen use `adapters.*` and `drawables.DrawableLoader`, while the bookmarks binding uses `binding.*` and `utils.DrawableLoader`. I want every binding to depend on one well-known set of types. Then they compile against the declared libraries and nobody has to wonder what these local helpers do.

The mapping can be read from the code. The bookmarks binding already imports `LiveData` next to `G_2`, and its section callback takes the writable holder. So I read `G_2` as `MutableLiveData` and `D_2` as the read-only `LiveData`. That matches the split here, where the handler parameter is the mutable type and the local in `executeBindings` is the base type. For the outputs I'll use the stock `TextViewBindingAdapter.setText`, `ViewBindingAdapter.setBackground` and `AppCompatResources.getDrawable`, not keep local wrappers. The generated code would call these anyway, and a thin project-local shim just adds a second place for behaviour to drift. The dirty-flag masks (0x18, 0x17, 0x16), the comparison against `count` and the drawable resource ids all stay as they are.

One edge case is the runtime cast. If `OnboardingViewModel.selected` is declared as plain `LiveData` and not `MutableLiveData`, the cast in `onFieldChange` would throw. I still need to check that declaration. A second is a null `selected` value or a null `count`, which the existing unboxing path already handles before the comparison, and I'm not touching it. A third is that the stock text adapter probably skips updates when the text is unchanged. That is fine for a read-only label, but it is a small behaviour difference from the old helper, whose semantics I should confirm.

The same substitution has to happen in the other bindings that use these names: the lecture screen, the bookmarks binding and the language selection binding, plus any further bindings. The build needs the AppCompat and data-binding adapter artifacts on the classpath, which is probably already true. Once nothing refers to the old `adapters`, `binding`, `drawables` and `utils` helper classes any more, they still need a look to decide whether to delete them.

A test should inflate the row, bind an option whose `selected` equals `count`, and check that `optionLayout` gets the premium-selected background. Changing `selected` to another value should switch it back to the gradient. Setting `text` should update `secondaryText` without touching the background. Posting to `selected` must not throw a ClassCastException in `onFieldChange`, which pins down that the view model's field really is the mutable type.